Several comments in the media selection collection refer to fields by letters that do not exist, such as "q group", "m set", "l flag" and "p". Readers cannot tell which fields those comments mean. The comments should name the real fields they describe (album, checked, hidden, rank), so the documented selection and size-counting behaviour matches the code.

The code is correct, but four comments in AppSpecialMediaSelectCollection use single letters in place of real field names. The first says items are filed under the first item's "q group", yet the call that follows passes mediaList.get(0).album when trashType is -1. The loop comment speaks of "m set", while the test is on m.checked: unchecked items go into selectedMedia, and every item goes into the type or group set. The deselectAll javadoc mentions an "l flag", which is probably hidden, since deselectAll only removes from selectedMedia and the size-counting loop checks m1.hidden. The counting comment names "l" and "p", but the condition is m1.hidden together with typeFlag == m1.rank.

I'll rewrite each comment against the expression right beside it rather than guess, and I'll keep the behaviour each one describes. In the javadoc the rewording changes where the line breaks, so I'll rewrap it. Nothing else changes, because these are comments only: no logic, signature or other file depends on them. No test is needed beyond confirming that the code still compiles unchanged.